Sessions still carry a chairperson field, in Japanese and English, that nothing needs any more. SessionDao also still offers a listing of every session, withdrawn ones included, that has no use left. Both should go, so the session model and its data access hold only what the app actually uses.

At present SessionDao's row mapper reads ZCHAIRPERSON_JA and ZCHAIRPERSON_EN into every Session, and Session keeps the two fields along with getters, setters and a locale-filtered getChairperson. listAll selects every session ordered by BY_TIME whether it is withdrawn or not. The callers that remain either filter on withdrawal or go through bookmarks, so listAll is probably dead. The chairperson data is no longer wanted either. I remove them all together: the column constants, the fields, the accessors, getChairperson and the two mapper lines.

I could keep the columns and simply stop displaying them. But then the mapper would still read them for every row, and any place that expects the columns to exist in the database would stay tied to them. Before removing anything I need to search for callers of listAll, getChairperson and the chairperson accessors, in layouts and adapters as well, because the build will only catch the Java references. Session is Serializable, so any serialized copy that has been kept may need a look. A test should check that a mapped Session still has its section, list-other and withdraw values filled.